The preset fuel screen's generated binding no longer fits the screen it belongs to. It still refers to a preset id, a fuel product list, a loader method and a cancel-input view that the preset generation fragment no longer has. It also starts the preset request through a coroutine object whose arguments no longer match the view model's preset request. As a result the binding does not build, so presets cannot be generated. It should work with the fragment's and view model's current names and argument order, and keep the submit, validation and time-picker behaviour the same.

Today the binding's submit branch reads `fragment.presetId` and `fragment.fuelProducts` and calls `fragment.showLoader()`. It also wires the time field as `cancelInput`. None of these match the fragment any more. The fragment now holds the station code in `intentData`, the loaded list in `products`, shows progress with `showLoadingDialog()`, and its layout exposes the time field as `timeInput`. The fragment itself already attaches `DelegatingFocusListener(this, 2)` to `binding.timeInput`, so source id 2 belongs to `timeInput`. I will rename the view reference in the tag reset and the click wiring to match, and fix the comment in `onViewClicked` that still names `cancelInput`.

The larger mismatch is the preset request. The binding builds a `GeneratePresetCoroutine` block and hands it to `viewModel.viewModelScope.launch`. The view model side is now an extension, `generatePresetCoroutine`, that launches in `viewModelScope` itself and takes `action`, `vehicleNo`, `storeCode`, `productId`, `fuelTypeName`, `presetAmount` and `detectionDateTime`. I could call it positionally and keep the old launch structure, but every parameter is a `String`. The old positional order put the fuel type before the product id, and the new signature puts them the other way round. A positional call would still compile while sending the fuel name as the product id. So I will call the extension directly with named arguments: "Preset" as the action, the vehicle number, `intentData` as the store code, the matched product id, the selected fuel type, the amount, and the formatted request time.

The rest of the submit path stays as it is. A parsed amount of exactly 0.0 still shows `err_amount` and sends nothing. The product id stays an empty string when no product name matches, and that empty value is passed through. The request time is still formatted with the device's default locale. A fresh `MutableLiveData` is created per submit, and observing it after the call is still fine because LiveData hands its latest value to a newly active observer. One thing I still need to check is that `products` is a `lateinit` property. If submit can be tapped before the product fetch finishes, reading it may throw. The existing comment about a null list counting as empty may no longer describe what happens.

Other parts have to agree with this. The fragment must expose `binding`, `instafuelViewModel`, `intentData`, `products` and `showLoadingDialog()` to this class, and the import must switch to the lowercase extension. Any other generated binding variants for this layout probably still use the old names and need the same pass.

A test should tap submit with a nonzero amount and a fuel type that matches a loaded product. It should then assert that the repository's preset call receives "Preset", the vehicle number, the fragment's `intentData`, that product's id, and the fuel type name, each in its own slot. A second case should check that a zero amount shows the error dialog and makes no request. A third should check that clicking `timeInput` still opens the time picker.